In the pre-sell shop view, tapping the collect (favourite) icon sends an add or remove request. When the response arrives, the result is written to whichever product is selected at that moment. If the user switches to another product before the response comes back, the wrong product gets the new collection id or gets cleared, and the collect event is logged under the wrong product name. The result of a collect or uncollect request should always land on the product the user tapped, no matter what is selected when the reply arrives.

Right now the collection toggle reads `selectedProduct` when it builds the request. It checks `selectedProduct.collection_id` with `TextUtils.isEmpty` to decide between adding and removing. The response handler for adding a collection and the one for `REQUEST_REMOVE_COLLECTION` read `selectedProduct` again. The add path sets `collection_id` from `collectionBean.data` and records `getProduct_name()` in the tracked event map. The remove path sets `collection_id` to an empty string. `selectedProduct` is a field that changes whenever the user picks another product, so there is a window between request and response where it can point somewhere else. The mutation and the tracking then hit the wrong model.

The fix is to remember which product the request was made for. I keep a separate field, `pendingProduct`, and set it from `selectedProduct` in the toggle's `selectedProduct != null` branch, right before the request parameters are decided. Both response handlers then null-check and mutate that field instead. I considered passing the product through the request as a tag. That would depend on the networking layer supporting it, which I would still need to check, and a field fits the existing callback shape with no signature changes. The request-building code keeps reading `selectedProduct`, which is fine because at that point the two are the same object.

There are edge cases. If the user taps twice quickly on different products, the second tap overwrites `pendingProduct`. An earlier response could then be applied to the later product. A single field does not fully solve overlapping requests, so this may need a follow-up guard. Also, `collectionIcon` still animates based on the current view, so if the selection changed, the icon shown may not belong to the product that was updated. The grid redraw at the end of the animation should still show the right state, since it reads from the models, but that probably needs a look.

A test should select product A, trigger the toggle, switch selection to product B, and then deliver a successful add response. It should assert that A's `collection_id` is set and B's is unchanged, and that the tracked "item" is A's name. A matching check should cover the remove path, where only A's `collection_id` becomes empty.